ActionDispatcher and neighbouring classes check for nulls through a local helper class, `Intrinsics` in package `wh` (and `wh.k_2` elsewhere). Its one-letter methods, `e` and `d`, tell a reader nothing, and they take the name first and the value second. That makes every null check easy to misread and easy to get backwards. These checks should use the standard Kotlin runtime intrinsics that the rest of the Kotlin ecosystem uses. Behaviour must not change: the same value is checked, under the same parameter or expression name.

Almost every branch of the `switch (this.id)` in ActionDispatcher casts `argument` to its expected type and then calls `Intrinsics.e("p0", value)`, where `Intrinsics` is imported from `wh`. Case 10 also checks `className` and `guid` by name after pulling them out of the `ClassRef`. Case 6 checks the result of `preferences.edit().remove("current_device_guid")` with `Intrinsics.d("remove(...)", editor)` before calling `apply()`. So the file has two kinds of check: parameter checks through `e` and expression-result checks through `d`. Both put the label first and the object second.

The problem is not a wrong result but a helper that is hard to read. `e` and `d` say nothing about what they check. The label-first order is the reverse of `kotlin.jvm.internal.Intrinsics`, where the value comes first and the name second. The biometric classes and DispatchLambda are being moved to the standard class at the same time. Keeping `wh.Intrinsics` here would leave this file as an odd one out, and anyone reading across files would have to keep switching argument order in their head.

The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `wh.Intrinsics`. Each `e(name, value)` becomes `checkNotNullParameter(value, name)`, and the single `d(name, value)` becomes `checkNotNullExpressionValue(value, name)`. The expression check needs the separate method, not `checkNotNullParameter`: a parameter check would report `remove(...)` as if it were a parameter name, and the two kinds of check produce different messages. I could write a small wrapper that keeps the old argument order, but it would just be a third name for the same check. The standard methods are what readers already recognise. The file already uses `Unit.INSTANCE`, so the Kotlin standard library is probably already a dependency, but I will confirm it is on the compile classpath.

The main hazard is the reversed argument order. The first parameter is an Object and the second a String, so if I leave `"p0"` in first position and a String value second, it still compiles. The check then tests the string literal, which is never null, and stops guarding anything. I will go through every call, including the pair in case 10 and the editor in case 6, and make sure the variable comes first and the label is unchanged. This matters most in case 10, where the labels differ from "p0". Labels must stay exactly as they are ("p0", "className", "guid", "remove(...)"), since they end up in the exception message. Case 23 and the cases that do no check stay as they are.

I also need to compare exception types. Whether `wh.Intrinsics.e` throws the same kind of exception as `checkNotNullParameter` still needs a look. If it differs, any caller that catches a particular type would behave differently. Other call sites of `wh.Intrinsics` and `wh.k_2` across the project probably need the same conversion. Once none remain, those helpers may be removable, but I will check for remaining references before deleting anything.

For tests, I would call the dispatcher with a null argument for a few ids, for example 0, 10 and 24. Each should throw, and the message should name "p0". For case 10, a `ClassRef` with a null `guid` should produce a message naming "guid". For non-null arguments, the observable effects should match today's: state updates, navigation events sent, and `current_device_guid` removed and applied in case 6. That pins down both the argument order and the behaviour.